When TopOn asks the Evvitra network to initialize, the init manager never answers through the mediation init callback, neither on success nor on failure. TopOn is left waiting and cannot tell whether the network is ready. Every initSDK call should report exactly one result: success when init completed, failure otherwise.

Right now initSDK in EvvitraTopOnInitManager walks several early-return paths: not on the main process, serverExtras null, and others further down. There is also a catch for any Throwable that only logs. The comment on the serverExtras check even says no path calls initMediaCback. So the caller passes a MediationInitCallback and never hears back. That matters because TopOn probably waits on it before loading adapters.

Adding an onFail call before each return would be scattered, and easy to miss when a new exit is added. A finally block on the existing try catches every exit, thrown errors included. It reads mIsInit at that point: onSuccess if it is true, onFail with "Evvitra init failed" if not, and nothing if the callback is null. I still need to check one case. If an earlier call already set mIsInit and a later call returns early, this reports success again, which is probably what I want. I also need to confirm that no existing path inside the method already calls the callback, or it would fire twice.

I will update the serverExtras comment to match the new behaviour. A test should start init with valid extras and check that exactly one onSuccess is recorded.